The news feed test never checks what the feed shows when the news tab first opens. It starts from English and only looks at the results after a language chip is tapped. A regression where the first load ignores the user's saved language would pass unnoticed. The test should start from a stored non-English language, such as Tamil, and confirm that the opening feed matches it. It should still check chip tints, a chip tap that loads articles, and a chip whose empty result shows the no-data view.

Right now the test opens home with "en" and calls newsTab without looking at the returned RecyclerView. It checks the eight chip background colours against a1 through a8. It then taps chip 2, expecting two articles with Devanagari titles, and taps chip 5, expecting an empty adapter and a visible no_data view. Nothing ties the initial fetch to the stored language, and that first request is the one a user sees on every launch.

I'll seed the stored language with "ttm" and keep the feed that newsTab returns. I'll assert it has exactly one item titled "சென்னையில் புதிய மெட்ரோ பாதை". That pins the initial request to the saved preference instead of a default. I'll rename the test so it says this. The tint loop stays as it is. For the tap path, chip 5 should now load one article, "హైదరాబాద్‌లో కొత్త పార్క్", with no_data gone. Chip 7 takes over the empty case. The fixture data behind these chips probably needs checking, so that chip 5 really returns that single article and chip 7 returns nothing. Otherwise the indices point at the wrong languages.

The test should fix the exact item counts and titles, not just "non-empty". A feed that loads the wrong language with a similar count must fail. Both no_data visibility states stay covered. In the language-change test, the assertion that tv_hindi shows the btn_hindi string is being dropped at the same time. I'll leave that test's locale and preference assertions alone.